The web-view payment activity is hard to follow because its names do not match what they hold. The two fields that keep the red packet id and the open id from the page are called `userId` and `requestId`. The first argument of `startPay` is named as if it were a JSON payload. The pay dialogs are opened with a bare `103` as their origin. I want the names and the origin value to say what they mean, so the next person can trace the web payment flow without guessing. Behaviour must stay exactly the same, including what the page gets back on success.

Today `startPay` takes four values from the page. It puts the first one into a `Message` with `what = 1` and hands it to `messageHandler`. Before sending, it stores the second and third values in fields called `userId` and `requestId` and sets `changeAllowed`. The comment there already admits that `userId` holds the packetId and `requestId` holds the openId. `notifyPaySuccess` later builds a `native_pay_success('tradeNo','…','…')` call from `redPacketInfo.tradeNo` and those two fields. So the names only mislead. Anyone who reads `notifyPaySuccess` alone would think a user id and a request id are sent back.

My fix is to rename the fields to `packetId` and `openId`, which matches the parameter names `startPay` already uses. Since the parameters and fields then share names, the assignments need `this.` qualifiers. I also trim the comment so it no longer has to explain the mismatch. It keeps only the points that still matter: the fields are set before the message is sent, and `notifyPaySuccess` sends both values back. The order of arguments in the JavaScript string stays tradeNo, packetId, openId, so the page sees the same call.

The first parameter of `startPay` is named `payInfoJson`, but as far as I can tell the handler treats `msg.obj` as the amount. I rename it to `amount`. I should check `handleMessage` and the contract interface to confirm it really is an amount string before committing to that name. In Java, parameter names in an implementation do not have to match the interface, so nothing else has to change. In the same spirit, `showPayTipDialog`'s `payCanceled` becomes `tipType`, because it is passed straight to `PayTipDialog.newInstance` as the tip kind, not a flag. `showAddCardPayDialog`'s `payType` becomes `type`. The comment on `changeAllowed` is reworded to say it controls whether paying from change is allowed, which is how I read its use.

The `103` passed to `PwdPayDialog.newInstance` and `NoPwdPayDialog.newInstance` marks the dialog as opened from the web flow. I want a named constant there. `BasePayDialog` probably already defines `FROM_WEB` for this, so I import it and use it rather than adding a local constant that could drift. The one thing I must confirm is that `BasePayDialog.FROM_WEB` equals 103. If it does not, this stops being a rename and the dialogs would take a different code path. I am deliberately not touching the `0` and `102` in the `AddCardPayDialog.newInstance` call. That call needs its own look at what those values mean, and I'd rather keep this change to naming only.

Edge cases are few, because the logic does not move. `msg.what` stays 1, so the `case 1` branch still receives the message. The fields are still written before `sendMessage`, so the handler sees the new `changeAllowed`. If the page passes nulls, the JavaScript string still shows the text "null", exactly as before. I also need to search the class for any other reads of `userId` or `requestId` and rename those uses too, or the build will tell me.

A test should check that after `startPay("x", "p1", "o1", false)` and a successful payment, `notifyPaySuccess` loads `javascript: native_pay_success('<tradeNo>','p1','o1')`. It should also check that the password and no-password dialogs are created with the same origin value as before, and that `changeAllowed` is false when the handler runs.